The manifold pressure graph fragment still uses names copied from the vehicle speed screen. Its parser, local variables and progress values are all called "speed", and its locals carry the 410D suffix. Yet the fragment actually requests and decodes the 410B reply. Anyone reading or debugging it is pointed toward the wrong PID and the wrong quantity. The same leftover naming shows up in the barometric, throttle position and timing advance graph fragments. I want each fragment's identifiers to match the value it plots and the PID it parses, with no change in behaviour.

Today GraphMap has a private method, showSpeed. When the reply contains "410B", it splits the reply on "410B". If at least two characters follow the first marker, it takes those two characters and passes them to calMAP. The locals are named value410D, byteSplitSau410D and byteAof410D. In the AsyncTask, doInBackground reads the raw data into strSpeed and cleans it. Only replies containing 410B reach showSpeed, with the result stored in speed. onProgressUpdate unpacks speedNhan, appends it to the series (capped at 255 points) and to arrayList, then calls checkValue. Nothing here is about speed. The names are a copy-paste leftover from the 410D speed screen, and they invite someone to "fix" the marker back to 410D.

I plan a pure rename. showSpeed becomes showMAP. The locals become strMAP, map and mapNhan. The 410D suffixes become 410B so they match the string literal actually used. The split with -1, the length check of at least 2, the substring of characters 0 to 2, the 300 ms and 100 ms sleeps and the 255-point cap all stay exactly as they are. I considered folding the near-identical parse helpers from the various fragments into one shared routine parameterised by marker. That is a larger behavioural surface, though: GraphTP splits without -1 and guards on parts.length, while the others index [1] directly. Merging them would quietly change edge-case handling, so I am keeping this to names only.

The same treatment goes to the sibling fragments. GraphBaro gets showBaro, and its helper calRUNTM becomes calBARO, because it decodes 4133, not run time. GraphTP gets showTP with 4111 suffixes. GraphTimingAdvance gets showTimingAdvance with 410E suffixes. Other graph fragments probably carry the same leftovers and still need a look. Because every renamed method is private, no callers outside these classes should break, but I will confirm with a build.

A test should pin down that showMAP still returns 100 for a reply containing "410B64". It should also confirm that showMAP returns 0 when fewer than two characters follow 410B or when 410B is absent. Equivalent checks would cover 4133, 4111 and 410E in the other fragments, so the rename is provably behaviour-neutral.